The tablet check in Quran_read compares the screen size class against a bare literal 4, with a comment explaining that 4 means xlarge. The xlarge comparison should read as clearly as the large one beside it, so the check no longer depends on a remembered number.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for xlarge and to Configuration.SCREENLAYOUT_SIZE_LARGE for large, and returns true if either matches. The behaviour is fine. The problem is readability: the magic number needs a comment to explain it, and it sits next to a named constant doing the same job. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead. The value is the same, so large and xlarge screens still count as tablets and nothing else about the result changes. I'll cut the comment down to the part that still says something, namely that both size classes count as tablets.

The same duplicated isTablet exists in Quran_motabea, Quran_activiy and Quran_home_page, so I'm making the same substitution in each. In Quran_home_page I'm also swapping the bare SDK levels 23 and 21 for Build.VERSION_CODES.M and LOLLIPOP. That one still carries a comment calling 4 the xlarge value, which is worth revisiting. Pulling isTablet out into a shared helper would remove the duplication, but that's a larger change than this cleanup needs. A test should pin down that isTablet returns true for large and xlarge layouts and false for small and normal.